The binder classes for the Vip activity and its sibling screens and dialogs still refer to the framework's binding helper by its old name, ViewBinder. The helper is now BindManager, so these binders no longer match the framework. They need to reference BindManager again so every screen's view fields get bound.

VipActivity$MBinder implements ViewBinder.Binder<T>. Its bind method takes a ViewBinder.Finder and uses it to fill Element fields such as rl_main, givUser and rv_vip by looking up the matching R.id values. The framework's binding manager in max.main.manager is going to be BindManager, which has nested Binder and Finder types. Any binder that still imports ViewBinder will stop compiling, or will no longer match the interface the framework invokes.

The smallest fix is to keep the behaviour and only change the name: swap the import and the two type references for BindManager. The finder.find calls and the field assignments stay exactly as they are. I could keep an alias for ViewBinder instead, but every sibling binder (WebBrowser, CoinChange, PDFViewer and the dialogs) needs the same rename, so I'll apply it to all of them for consistency. After that I should search the project for any remaining ViewBinder references. A good test launches VipActivity and checks that rl_main, givUser and rv_vip come back non-null after bind.